When a page data context panel has more than one data source but its own var name is not among the keys, the lookup list is built one slot too small. That undersizing can break or truncate the lookup. The list should hold every data source except the panel's own var, and that exclusion should apply only when the var is actually present.

Right now `lkList` is always sized at `_dataSources.size() - 1`. That assumes the panel's own var name, `_var.getValue()`, is always one of the map's keys. The keys are copied into a list and then, presumably, every key except the var is placed into `lkList` through the `ind` counter. If the var isn't a key, every entry qualifies, so there is one more entry than slots. That probably overruns the array or drops one name.

The fix is to size the array by whether the var is actually present. I subtract one only when `_dataSources.containsKey(_var.getValue())`, and otherwise use the full size. That keeps the existing loop intact instead of switching to a growable list and converting it afterwards. I also need to update the comment to describe both cases.

A test should cover keys {doc2, ctx, doc1} with var "ctx", which should yield ["doc1", "doc2"]. It should also cover the same keys with a var that isn't in the map, which should yield all three names. I still need to check how a null `_var` value behaves.